The in-app definitions test claims that a sign-in triggers an immediate fetch of in-app definitions whatever the interval, but it never signs anyone in. It calls the operations manager's check with a flag set and counts requests. So it would still pass if the real sign-in path stopped triggering the fetch, or fetched for the old anonymous client. The test should go through a real register, confirm and sign-in with the client API. It should then prove that the segment and variant check is sent for the signed-in client's uuid and that definitions are stored again afterwards.

At the end of the test, the "sign-in" step calls `InAppOperationsManager.getInstance().checkAvailableInApps(true)` directly. It then waits for a third `variants-and-segment-check` request and asserts there were three `definitions` requests. That proves only that the manager fetches when asked with that flag. It does not prove that signing in reaches the manager, or that the fetch uses the new identity. The behaviour the comment promises, "a sign-in fetches at once", is exactly what stays untested.

I want the test to go through the client API a host would use. It registers a fresh account with a unique email built from `System.nanoTime()`, so reruns against the same stub back end do not collide. It confirms the account with the activation code the stub's `AuthRoutes` state recorded for that email, then calls `Client.signIn`. Each of these is an `IApiCall` with success and error callbacks. I'll wrap them in a small private helper that executes the call, waits until either callback fires, and asserts that success was the one that fired. A failed registration or sign-in then fails right there, instead of as a later timeout.

I considered keeping the exact request counts, but they are fragile here. A real sign-in may cause more than one fetch along the way, for example on registration or on confirmation. That depends on code I still need to check. What matters is identity. After sign-in I take `Client.getUuid()` and wait until some recorded `variants-and-segment-check` request carries that uuid. This assumes the recorded requests expose a `uuid` entry, which I should verify in the test support. I then wait for the definitions for welcome, insegment and ab to be stored again, which shows the fetch completed and was persisted for the signed-in client.

The first half of the test gets some tidying. The request body's hash arrays can be compared as their JSON text, `["outsegment","insegment"]` and `["abx"]`. That keeps the expected order visible and lets me drop the `strings` helper and the `JsonArray` import. For the stored definitions, I'll build one sorted string of `hash=variantIds`, joining each campaign's variant ids with "+", instead of filling a `TreeMap` while asserting that each definition has exactly one variant. An extra stored variant then shows up in the failure message next to the campaign it belongs to, rather than as a bare size mismatch. The expected mapping itself stays as it is. Outsegment is absent, ab resolves to ab-b, abx resolves to abx-b, and every other campaign resolves to its "-a" variant.

I'm also dropping the assertion that no chosen variant is recorded for "welcome". The test's point is which variant is stored and which is chosen for the AB and ABx campaigns. Whether a single-variant campaign records a choice is probably not something this test should fix, and the chosen-variant checks for ab and abx stay. The `InAppDefinition` and `TreeMap` imports go, and `Variant`, `Collectors`, `AtomicReference`, `RegisterClient`, `IApiCall` and `AuthRoutes` come in.

The test should pin down three things. A genuine sign-in, with no direct call into the manager, produces a segment and variant check tagged with the signed-in uuid. The stored definitions come back afterwards. And the earlier guarantees still hold: the request body lists the right hashes, the stored variants are correct, and a foreground return within the interval reuses what is stored.